The coupon dialog test runs on its own Robolectric runner. It does not get the shared per-test cleanup that the other engine tests get. Background work and requests left over from earlier tests can then leak into it, or leak out of it. We want each test isolated from the others' network traffic.

Right now CouponDialogFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. Its setup never touches the engine's shared state. Robolectric keeps the engine's singletons from one test to the next. AssetLoader's request queue and any AsyncTask work, such as the app's push registration, can therefore still be running when this test starts or after it ends. The stub server may then record requests from the wrong test. Volley may also hold back a URL that an earlier request still has pending.

The base class EngineTestCase already carries the RobolectricTestRunner annotation. It also has a @Before/@After hook that I'm reworking to wait for the AsyncTask pool to drain, drop the request queue, and let the stub server's request count settle. Instead of copying that cleanup here, I'll make this test extend EngineTestCase. That lets me drop the RunWith and RobolectricTestRunner imports. SettingsMapsTest and HelpersTest move the same way. The base class also starts StubServer, which this test probably does not need, but that is harmless.